Comments in the tests still carry internal tracking labels such as "K :" at the head of the class doc and "K11 :" beside the totem test. Readers do not know these codes, and the comments should describe only the behaviour under test.

The Javadoc on TicsTest opens with "K :" before listing the per-tick tasks (economy, cracks and regrowth, broom, grace, fallow, podium). The inline comment on leTotemPrendLaTeinteDuPrestige opens with "K11 :" before saying that each second the borne's slab follows the prestige. Those prefixes point to a planning scheme that means nothing to anyone reading the test. The useful part is the text that follows, so I drop only the prefix and leave the wording untouched. I could rewrite the sentences, but they are already accurate, and rewording would only add noise.

No test behaviour changes here, so nothing new needs pinning down. The suite should still compile and pass as before. Other test files probably carry similar letter or number prefixes, and I should search for them and clean them the same way for consistency.